The login screens and the main activity compare against bare numbers. Failure code 0 means a network error, creater user type 13 means nobody is logged in, and 10 and 11 mean news and creative users. Some names are also misleading: a field called mToBoCamera actually opens the creative-user registration link, and the credentials list is called tt. I want these checks and names to say what they mean, so that the login flow can be read and changed safely. Login behaviour and user-visible messages should stay exactly as they are.

In LoginForCreaterActivity, loginFaild(int code) treats code == 0 as a network failure and shows "网络连接出错". Any other code gets "用户名或密码错误". The meaning of 0 lives only in UserLoginInstance, which calls loginFaild(0) from its onFailure handlers and loginFaild(1) when the response carries an error. If anyone renumbers those codes, this check silently shows the wrong toast. The fix is to name the codes once on DidLoginInterface, as NETERROR and NAMEORPWDERROR, and compare against the name here. UserLoginInstance, LoginForCamera_fgm and MainActivity need the same treatment. MainActivity also compares against 13, 10 and 11 for creater user types and against the 20 and 21 result codes, and those get named constants on UserLoginInstance and HomeActivity. Its check of resultCode == 22 against the creater login page stays as it is.

Both values have to equal what they replace, 0 and 1. That keeps the mapping one-to-one, so no toast changes. I'm putting the constants on the callback interface rather than on UserLoginInstance because the code is part of that callback's contract.

The renames are cosmetic. mToBoCamera becomes mToBeCreater to match R.id.toBeCreater and what the button does, and tt becomes userInfoList, or loginInfo in MainActivity. The parameter errorMsg in CreaterLogin_data.loginRequest also becomes userInfoList, because it holds username and password, not an error. A test should check that a network failure still shows the network toast and a bad password still shows the credentials toast, on both the creater and camera login screens.